The step progress presenter cannot join the shared sync flow that the other sync presenters already use. It implements its own private set of callback interfaces and casts its view, navigator, completion callback and status host to concrete host classes, so any other implementation fails with a ClassCastException. It should follow the same step, sync-listener and page-progress contracts as its siblings, and it should reach the view, navigator, callback and status host through plain interfaces, so it can be wired or faked like them. The progress it reports should stay as it is today.

Today StepProgressPresenter keeps six (done, total) slots in `pairs`, keyed 0 to 5. Most callbacks update one slot and then call `updateProgress`, which takes the weighted sum from `WeightedSumCalculator` and pushes it to the view. The class implements StepListener, ResultListener3, FlowListener, StateListener and a few others. It casts almost every collaborator to a concrete host type: the view to `StepHost.ProgressDisplayImpl`, the navigator to `StepHost.NavigatorImpl`, the callback to `CallbackHandler` and the status provider to `StatusHandler`. That is why it cannot be driven by the same code that drives SyncPresenter, PageStateController and PagerPresenter. Those now implement `SyncStep`, `SyncEventSender.SyncListener` and `PageProgressCallback`, and they talk to a `ProgressListener` and a `SyncObserver`.

My plan is to make this presenter implement the same contracts and rename its entry points to match. `onInitialize` becomes `start`, `setProgress` becomes `onProgress`, `setDuration` becomes `onSynced`, `onResult` becomes `updatePageRange`, `onPageTwo` becomes `loadFirstPage`, `onPageFiveAgain` becomes `onFinish`, and `onError` becomes `onFailed`, which takes `SyncEventSender.UnrecoverableError`. `onStateChanged` keeps its name but takes the new error type. `onFinishLoading`, `onPageFive` and `onInput` no longer belong to any interface the class implements, so they lose `@Override` but stay public. The doc comment on `pairs` should say `start` where it now says `onInitialize`.

For the view and navigator I switch the field and constructor types to `ProgressListener` and `SyncObserver` and call `onProgress` and `continueSync` directly. I could simply swap one concrete cast for another, but that keeps the ClassCastException trap that PageStateController still documents. `Callback` and `StatusProvider` are empty interfaces now, so I give them `onComplete` and `onStepCompleted`. Then `onSynced`, `onPageFive` and `onFinish` can call `callback.onComplete()`, and `loadFirstPage` can call `statusProvider.onStepCompleted()` instead of setting a flag on a cast handler. Every implementer of those two interfaces then has to provide the method, which still needs a look across the project.

The remaining holders for the service, view, scope, action, progress and detail providers stay cast, because the host types behind them change shape too. The new targets are RemoteInitHolder, RemoteProgressHolder, ScopeHolder, RemoteHolder, ConfigHolder and RepositoryHolder. Two of these need checking against those classes rather than trusting the names. `start` now builds the `DownloadRequest` from `args.userId` and `args.lockToken` and hands it to a field named `errorInfo`. `onInput` writes a `DialogMessage` before calling `showStep3`.

The behaviour to keep is the arithmetic. `start` still sets all six slots to (0, 1), so the sum never reads complete early. `onSynced` and `loadFirstPage` still complete their slot at the recorded total, falling back to (1, 1). `onStateChanged` still pushes (0, 1) to the view. In `onFailed` the two checks stay independent. An `AppException` reaches the scope holder, and because it is not a `ValidationException2` it also reaches the else branch. A `ValidationException2` goes only to `errorHandler`.

A test should build the presenter with fake `ProgressListener`, `SyncObserver`, `Callback` and `StatusProvider` objects, with no host subclasses. It should check that `onProgress(3, 10)` followed by `onSynced` leaves slot 0 at (10, 10). It should check that `onSynced` with no recorded total gives (1, 1). After every call, the view should receive the calculator's sum. The methods that mark slot 3 complete should trigger exactly one `continueSync`. `onFinish` and `onPageFive` should each fire `onComplete`, and `loadFirstPage` should fire `onStepCompleted`. Finally, `onFailed` should route an `AppException`, a `ValidationException2` and any other cause as described above.